The generated serializer for `ActivationRequest`, and the ones beside it, are written against helper types and methods with unclear names. Examples are `ElementDecoder`, `ElementEncoder`, `decoder.a`, `encoder.a_4`, `StringSerializer.a` and a `writesDefaults(desc)` check that never says which element it is asking about. That makes the serializers hard to read and hard to check against the kotlinx.serialization contract. I want them expressed in the library's own public encoding and decoding API, with the same wire format and the same omission of default fields. Then anyone who knows kotlinx.serialization can follow and verify them.

Today `ActivationRequest.$serializer.deserialize` opens the structure with `decoder.a(desc)` and loops on `input.nextIndex(desc)`. It reads elements 0 to 5 with `readString`, `readBoolean` and `readNullable`, setting one bit per element in `seen`, and closes with `input.finish(desc)`. `serialize` opens with `encoder.a_4(desc)` and always writes request_id, platform and app_version. It guards reissue_key, previous_key_id and device_info with `output.writesDefaults(desc) || <value is non-default>`. `childSerializers` pulls strings from `StringSerializer.a` and booleans from `BooleanFieldSerializer.INSTANCE`.

Each of these maps directly onto a kotlinx.serialization operation. `a` and `a_4` are `beginStructure`, and `nextIndex` is `decodeElementIndex`. The read and write calls are the `decode…Element` and `encode…Element` family, and `finish` is `endStructure`. The helper names only hide that. The one that bothers me most is `writesDefaults(desc)`. The library's `shouldEncodeElementDefault` takes the element index, so the question "should this element be written even though it holds its default" is asked per element. The current call drops the index. I want each guard to pass its own index: 3 for reissue_key, 4 for previous_key_id and 5 for device_info. That way the check matches the element it protects.

I could rename the helper types instead, but that keeps a second vocabulary next to the library's for no gain. Using `CompositeDecoder`, `CompositeEncoder`, `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` directly means the code reads like any plugin-generated serializer. The sibling serializers (`ActivationAccount`, `ActivationParams`, `PutResult`) are moving the same way, so this keeps them consistent. In `PutResult` that includes `throwMissingFieldException` and `addElement`. I am leaving the other helpers in this file as they are, such as `EnvelopeResult.nullable`, `Checks` and `GeneratedDescriptor`, to keep the scope tight.

The behaviour I must preserve:
- The element order, the `seen` bit for each index, and the control flow of the decode loop all stay as they are.
- `-1` still ends the loop, and any other unexpected index still falls through to the existing default branch.
- reissue_key still starts at `false`, matching the constructor default for when the key never appears.
- The nullable decodes still pass the previously decoded value as the old value.
- On encode, a `false` reissue_key and null previous_key_id or device_info are still skipped unless the encoder asks for defaults. Since an absent key decodes back to the same value, the round trip holds.

Beyond this class, every file that used the removed helper imports needs the same treatment. Any remaining callers of `ElementDecoder`, `ElementEncoder`, `BooleanFieldSerializer` or the old `StringSerializer` still need a look before those helpers can go. Some of these replacements, like `StringSerializer` and `BooleanSerializer`, live in `kotlinx.serialization.internal`. I should confirm the build accepts that package, since it is not a stable public API.

A test should round-trip an `ActivationRequest` with reissue_key false and both nullable fields null under a configuration that does not encode defaults. It should check that those three keys are absent and that decoding restores `false`, null and null. The same object under a configuration that does encode defaults should produce all six keys. That case pins down the per-index `shouldEncodeElementDefault` calls. A fully populated object should survive the round trip unchanged, and decoding input that lacks reissue_key should yield `false`.